GateController reaches the owner's lifecycle through opaque calls (owner.e().i() and owner.e().a(...)) when checking state and attaching observers. This makes the lifecycle handling hard to read and to check. It should use the standard androidx lifecycle API instead, with the same behavior.

Three places in GateController touch the owner's lifecycle. The first activates the owner once its state compares at or above STARTED. The second registers the camera unless the state is DESTROYED. The third attaches a new observer once per owner. All three go through e(), i() and a(), whose meaning is unclear from the names. They are probably the lifecycle getter, the current-state getter and addObserver. The androidx lifecycle API exposes these directly as getLifecycle(), getCurrentState() and addObserver(). Calling those states the intent plainly.

I keep the comparison against Lifecycle.State.STARTED with >= 0, the != DESTROYED check and the per-owner registration in the HashMap exactly as they are, so behavior should not change. I still need to confirm that owner is typed as a LifecycleOwner, so that getLifecycle() resolves. A test should check three things: activation happens once the owner is at least STARTED, a camera is not registered for a destroyed owner, and the observer is added only once per owner.